Creating an interstitial currently locks the host activity to portrait straight away, even if the ad is never shown. Once the ad closes, the app stays stuck in portrait. Calling show() before the ad is ready logs "interstitial not ready" but attaches the ad anyway. The portrait lock should apply only while the ad is on screen. On close, the host's own orientation should come back, and show() should do nothing until the ad is ready.

Right now the constructor calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) on the context cast to Activity. So merely building an Interstitial changes the host's orientation, and nothing ever changes it back. The 320x480 ad needs portrait, but only while it is attached. I'll drop the call from the constructor. In show(), after the ad is added to the content view, I'll read getRequestedOrientation() into a hostOrientation field and then request portrait. onBannerClosed will restore that saved value before notifying the listener. The field starts at SCREEN_ORIENTATION_UNSPECIFIED. That way, if a close happens without a show, the host is set to unspecified rather than an arbitrary value, though it could still replace an explicit lock the host set itself.

show() also falls through when ready is false. I'll add a return after the log so a not-ready interstitial neither attaches nor locks orientation. I'm not adding a shown guard here, so a second show() would add the already-attached ad to the content view again, which throws before hostOrientation is read; that is worth a look. The sibling Interstitial follows the same pattern with an adOrientation that depends on the device orientation. A test should pin down three things: the requested orientation is unspecified after load, portrait after show(), and back to unspecified after close.